In the expedition window, the click handlers for the army upper-limit detail button and the add-gathering-horn button use vague local names: temp1, paramView, localUnit and localGatheringHornManager. The last two are misleading, because one holds the officer's troop limit and the other holds a horn dialog, not a manager. This makes the code harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same lookup, same sound, same dialog opened, same values passed along.

The upper-limit detail handler plays a button sound. It then fetches ArmyCommandState from GameSession under key 19001 and walks its limitItems list. When an item's officerId matches formationData.officerId, it stores that item's limit in a short and breaks out of the loop. That short keeps its starting value of 0 if no item matches, and it is then passed on with officerPower, capacityBonus and the other bonuses. The short is called localUnit, which suggests a unit rather than a limit. The button itself is temp1, and the onClick parameter is paramView in both listeners. In the horn handler, a new ExpeditionHornDialog is stored as localGatheringHornManager and opened through activity.windowManager. Calling that a manager is wrong.

I am only renaming. The button becomes limitDetailButton, the short becomes officerLimit, the dialog variable becomes hornDialog, and both onClick parameters become view. I am not going to restructure the loop into a helper or inline the dialog construction. That is tempting, but it would widen the review for no real gain. The existing comment already explains the default of 0 and still applies after the rename. The bonusSkillPacket and addgatheringhorn names are questionable too, but I'll leave them for now to keep this small.

Every name is local to its enclosing method or anonymous listener, so nothing outside this method refers to them and no other file needs touching. The one risk is missing a use of a renamed variable. Both uses of the short (the assignment in the loop and the argument in the later call) and both uses of the dialog variable have to change together, and the compiler will catch any I miss. No new test is needed. It is enough that the code still builds and that both buttons behave as before, including the limit staying 0 when the officer has no entry.